The game detail screen has no way to choose where on the host a game should run. The host can play it on its desktop or in one of its spaces, but the screen lists none of them. I want the detail screen to show the desktop and the host's spaces. Picking one should switch the host to that place and reopen the screen in play setup for the game as it runs there, so players can start it in the right environment.

This file applies a chosen play destination. A private suspend choosePlayDestination switches the host, restarts the detail screen in play setup and, on failure, sets an error message, falling back to R.string.nova_space_change_failed. After that it reloads the destinations. Right now that reload calls setUpDetailLoadPlayDestinations. The activity's loader goes through NovaGameDetailActivity.`setUpDetail$loadPlayDestinations` with the game state, the spaces state and the destinations state. I'll point the failure path at that same entry so both paths refresh the list the same way. The odd backtick name is unclear, but it is the one PlayDestinationsLoader already calls.

The activity keeps its job ref loosely typed, Ref.ObjectRef<Any?>, and passes its destination list on as MutableState<Any?>. I'll add an internal extension on NovaGameDetailActivity called applyPlayDestination. It takes those loose types, casts them to the Job ref and the destination list, and delegates to the private function. This keeps choosePlayDestination private and avoids retyping the activity's fields. The casts need @Suppress("UNCHECKED_CAST"). A test should choose the last destination ("Couch") and check three things: the host's selected space becomes "couch", the reopened intent carries the game with space id "couch", and the nova.detail.playSetup extra is true.